Calling createPDFNoChunk on one thread can strip the attachment headers, page-count chunks and page captions from a normal createPDF call running at the same time on another thread, because the "no chunk" setting is shared by every caller of the singleton. Concurrent conversions must each keep their own output, and the test should cover this.

Right now `chunk` is a plain boolean field on the `CreatePDFImpl` enum singleton. `createPDFNoChunk` sets it to false, calls `createPDF`, and sets it back to true in a finally block. Every converter reads that field, and so does `addAttachmentHeader`. The whole time a no-chunk call runs, any other thread converting through INSTANCE sees false and loses its headers and captions. The finally block makes this worse in the other direction. If two no-chunk calls overlap, the first one to finish turns chunk back on while the second is still working. I'll make the flag a ThreadLocal<Boolean> that starts as true. `createPDFNoChunk` sets it to false and removes it in finally, so pooled threads don't keep a stale value, and every read becomes `chunk.get()`. Passing the flag down as a parameter would be cleaner, but it would touch every converter's signature. Synchronizing the methods would make all conversions run one at a time.

The test needs real overlap without timing guesses. I'll make a FIFO with mkfifo and start createPDFNoChunk on it in a second thread. That thread blocks while it reads its input from the pipe, which the test holds open for writing. While it is held, the test runs a normal convert on the main thread and asserts "Attachment: plain.txt" is present. Then it writes to the pipe, joins the thread, and checks that the pipe's PDF has no "Attachment:".